The task accessor that returns the area a task belongs to is named getSummary on Plan, though it actually returns the task's area ID. Every caller that groups or filters tasks by area reads like it uses a text summary. Rename the accessor to state what it returns, so area lookups are no longer misread.

In StatEngine, getSummary is used in two places as an area key. The first passes it as the third TaskInfo argument when the task dictionary is built. The second assigns it to areaID, which is then matched against the plan spec's areas while burden is computed. TaskGeneric's getSummary simply returns belongsToAreaID, and TaskInfo already exposes getBelongsToAreaID. So the value is right and only the name is wrong. I'm renaming the accessor on Plan to getBelongsToAreaID rather than adding a second, correctly named method beside the old one, because two accessors for the same field would invite drift.

The interface change forces every implementer and caller to follow. That includes TaskFilter, CalcEngine, ChallengeProposalFactory and CompletedListActivity, and probably other Plan implementations that still need a look. Comments that mention getSummary need updating too. Behaviour shouldn't change: the same string keys the same maps. A test should confirm that tasks still group under their area ID and that a null library ID still becomes "".